On the seed tab, typing a non-numeric weight value (for example a lone "." or "-") crashes the screen instead of showing the range error. The peel calibration button also shows "send success" even when no drone is connected. Both should fail gracefully with correct feedback.

Two weight-entry paths in SeedTabFragment call weightStr.toDouble() right after an empty-string check. Anything non-empty that is still not a number throws NumberFormatException and takes the fragment down. I'll use toDoubleOrNull and, on null, show the existing input_range_error toast and return. That covers both the value path and the weightValue path. In the second path, the early return also keeps this.weightValue from being assigned, so the resend loop doesn't pick up garbage. I'm not catching the exception around a wider block, because that could hide unrelated failures. Reusing the range toast means no new string is needed.

Separately, the tv_peel_cali click currently toasts send_success with no connection check. I'll return early unless drone.isConnected or dpApp.isMultiConnected is true. Tests should check that "." and "-" give the range toast without a crash, and that the calibration click while disconnected shows no success toast.